The dropdown popups for job type, job sort, job screen and address category keep the view they drop below in a field named `id`, and it is also a constructor parameter of that name. The name suggests a resource id, not a View, so readers misread what callers pass and where the popup appears. The field and parameter should be named for what they are, the anchor view, in all four popups, with no change in behaviour.

In JobTypePopupWindow the constructor takes a View called `id` and stores it in a field of the same name. The popup shows itself once, because initProperties calls showAsDropDown(id). It shows again through show(), which makes the same call. So the field only ever serves as the drop-down anchor. The name `id` is unclear next to Android's int view ids, and the Javadoc in the sibling popups even says the popup shows "below id". I rename the parameter and field to `anchor` and update the two showAsDropDown calls. I do not change the type or add a getter, because nothing outside the class needs the field.

The same field and parameter appear in JobSortPopupWindow, JobScreenPopupWindow and AddressCategoryPopupWindow, and the same doc wording in the first two, so I rename them all together to keep the popups consistent. Those Javadocs change from "below id" to "below anchor". The constructor signatures keep the same types in the same order, so callers compile unchanged. Behaviour does not change, and a test only needs to confirm that each popup still drops below the view passed in.